Opening a consult's detail screen can crash. If the question fails to load, tapping the author's avatar, or forwarding the consult to a contact, crashes the app. Tapping the avatar of an author who is not among the user's contacts is also not handled. Saving an edited question crashes when the server fails instead of telling the user. In all these cases the app should stay up. The avatar should open nothing, the forward should show no dialog, and the edit screen should say the change failed. Tests should cover these paths with a failing server.

In ConsultInfoActivity, the avatar click handler calls consultInfoData.getAuthor() directly. consultInfoData is only filled once the consult loads. If the request fails, which shows the toast "连接服务器失败,内部服务器错误。", it stays null, and the tap throws. Even with data loaded, CheckUserNameOrImidReturnSomething.checkUserNameReturnDetail probably returns null for an author outside the contact tree. The handler then builds a ContactDetail intent from that null record, which probably fails or opens an empty detail screen. The result handler for requestCode 5 with resultCode 11 has the same problem. It builds the forward dialog from the consult content without checking that the consult exists.

I want one guard per entry point. In the avatar case I look up userData only when consultInfoData is non-null, and break out of the switch when the lookup yields null. That single null check covers both "not loaded yet" and "author not in contacts". For the forward result I add consultInfoData != null to the existing condition, so no MyDialog is shown. I could disable the views until loading finishes instead. But that spreads state across the load callbacks, and it still would not handle an author missing from the contacts.

In MeMyQuestionChangeActivity, URL2JsonUtils.toJsonFromAddNew probably returns null when the server answers with an error, and "200".equals(bean.retCode) then throws. Checking bean != null first lets a failed save drop into the existing failure branch. The test expects that branch to show "修改错误！请稍后再试！" and finish the activity, which I still need to confirm in the code.

For tests, I need a way to make the fake backend fail requests that read questions. I'll write a small helper that takes the "consults" entry out of backend.db, sets it to null, and returns a Runnable that puts it back. Then one test can fail the load and restore the data partway through. The first test sets user 6 (赵磊) to departmentId 999 so he is outside the tree. It opens consult 2 under failure, waits for the server toast, and taps the avatar, checking that no activity starts. It then forwards with imUserName "im_lina" and checks that the latest dialog is not a MyDialog.

That test then restores the data, opens consult 5, and waits for authorTextView to read "赵磊". Tapping his avatar should again start nothing. A second test keeps questions failing, launches the change screen directly with id "2", and sets a new title. It presses send, then waits for the failure toast and asserts that the activity is finishing.